Several RecyclerView adapters name their data parameters after unrelated things. The sub-activities adapter holds activities in a property called `floordata`, and other adapters reuse names like `floordata` and `speakerdata` for headers and social media entries. This misleads anyone reading or changing them. Each adapter's data property should be named for what it actually holds, with no change in behaviour.

EventSubActitiviesAdapter takes an Array<EventActivitiesModel> as the constructor property `floordata`. It uses that array in onBindViewHolder to call holder.bindItems for the row at a given position, and in getItemCount to return the size. The data is a list of activities, not floors, so the name is probably left over from copying another adapter. I rename it to `activitydata` and update those two uses, which are the only ones the class has. I keep the odd class name EventSubActitiviesAdapter because callers refer to it. Since `floordata` is a public `val`, I still need to search for code outside the class that reads it before I assume the rename stays local.

The same kind of naming problem exists in the sibling adapters. In EventActivitiesAdapter, `floordata` becomes `headerdata`, and its doc comment has to change with it. In SocialMediaAdapter, `speakerdata` becomes `mediadata`. I also drop an unused `speakerID` local in SpeakerListAdapter. Nothing in the logic changes, so a test only needs to confirm that the item count and the bound rows stay the same as before.